The loading placeholder for top-up provider list items, and the two preview lambdas beside it, are typed against a scope, composer and tracer source that no longer match the rest of the code around them. The placeholder also reaches the skeleton through an untyped argument array with extra keys, not a plain typed call. I want these lambdas to use the same box scope, composer type and composition-tracer source as the surrounding code, and to draw the skeleton through its ordinary typed entry point. The item's loading state should build and render consistently, and its tracing should still work.

Right now `TopUpProviderListItemLambdas$Lambda1.invoke` casts its first and third arguments to `ComposeScope` and `ComposeCallback` and passes them to `content`. There it checks that the scope and the loading state are not null and skips the group when the composer allows it. It reads the tracer from `ComposerHolder.current` four separate times, guarding each read with its own null check. It draws the placeholder by calling `SkeletonKt.skeleton` with an `Object[]` that packs the defaults, the composer, 0 and 15, followed by the two ints 328071624 and -328071622 and a trailing 0. The holder `TopUpProviderListItemLambdas` declares `lambda1` and `getLambda1()` with that same `Function4<ComposeScope, …, ComposeCallback, …>` shape, and `Lambda2` and `Lambda3` use `ComposeCallback` and `ComposerHolder.current` in the same way.

The problem is that these types don't agree with what the rest of the item code works with. The placeholder slot is a box content lambda, so its receiver should be `androidx.compose.foundation.layout.BoxScope`. The composer type used elsewhere is `FillCallback`, and the tracer lives on `androidx.compose.runtime.ComposerKt.compositionTracer`. If only one of these moves, the cast in `invoke` and the generic type of `lambda1` drift apart. The cast would then probably fail at runtime, when the image loader hands the lambda a real `BoxScope`. So the holder, all three lambda classes, and the remembered-value sentinel (which becomes `androidx.compose.runtime.Composer.Companion.getEmpty()`) need to move together. The holder also registers the lambdas through `StyleSpan.composableLambdaInstance` instead of `ComposableLambdas.composableLambda`, keeping the same keys 331743072, -1121690355 and 1608004137.

For the skeleton I'll call `SkeletonKt.SkeletonBox(null, 0.0f, 0.0f, false, composeCallback, 0, 15)` directly. Keeping the array-plus-keys dispatch would hide argument order and types from the compiler, which is exactly where this kind of mismatch slips in. A direct typed call makes the compiler check the defaults mask 15 and the composer position against the real signature. The comment above the call still mentions two keys that pair the call with its group. That part no longer applies, so I should trim it.

Some things must stay as they are. The not-null checks on the scope and the loading state are unchanged. The skip path still calls `skipToGroupEnd` and returns before anything is traced. Each tracer read keeps its own null check, so if a tracer appears or disappears between start and end, the code still doesn't dereference null. The `counter`/`lastCounter` arithmetic and the `76 / 0` branch in `invoke` are outside what I'm fixing, and I won't touch them. I also need to check that no other callers still expect `getLambda1()` to return the old `ComposeScope`/`ComposeCallback` signature.

A test should render the list item while it is loading and confirm a skeleton appears with default size and shape. It should invoke `getLambda1()` with a real `BoxScope` without a cast failure, and pass null for the scope or loading state to confirm it still throws. With a tracer installed, trace start and end should each fire exactly once per composition; with none installed, neither should fire. It should also confirm that the previews still remember a single action instance across recompositions.